When fetching an order via "Auftrag abrufen", the order can only be pulled directly from the connected project manager. For the file-based exchange, users need to write the request for the entered order into a file instead. The answer file is then read later with the existing import action. The fetch dialog should offer this alongside the normal fetch. The user picks a save location, and a progress dialog shows while the request file is written.

Today the fetch action opens an OrderSelectDialog modally. Once it closes, a task runs only if dialog.isConfirmed() and ProjectManager.getInstance().isConnected() both hold. There is no path that produces a request file, so without a live connection the user cannot start the file-based exchange from this dialog. The dialog is getting an extra button that confirms it and records the choice, queried via isExportChosen().

In OrderActions I check isExportChosen() right after setVisible(true) returns. If it is set, I branch to a separate export method and return before the try block. This way the connection check never applies to the export path, which matters because the file exchange is the alternative to being connected. The dialog only keeps exportChosen true if confirm() actually confirmed, so an invalid entry does not trigger an export.

The export generates a fresh order number with OrderUtils.createOrderNumber(). It derives the default file name from orderHolder.deriveFileName and reuses the existing chooseSaveFile with its XML filter. It then runs OrderService.create().exportGetOrder(order, orderName, file) inside ProgressDialog.runTask, with "Speichere Anfrage..." as the message and "Auftrag abrufen" as the title. If the chooser is cancelled and returns null, nothing is written.

I don't reuse the fetch task, because the fetch expects an answer right away. Here the answer arrives later through import. The products that fetching normally fills in come through OrderInfoStep when the answer is applied, so that step now adds the group's services to the project.

A test should check that choosing export writes a file with the entered identifier and skips the fetch. Cancelling the file chooser should write nothing.